The user menu bottom sheet gets its button listeners from the activity that opens it. When the system recreates the activity while the sheet is open, for example on rotation, the restored sheet no longer has those listeners. Tapping its buttons should then quietly do nothing, and must not crash the app. This needs a test that covers the restored sheet. The camera, login and history tests each need to check whether some text is on screen, so that check should live in one shared place, not be copied into each test class.

Right now `theUserMenuSheetOpensWithEitherLayoutAndItsButtonsCallTheirListeners` launches the activity with `AppLauncher.launch()`. It sets listeners on a fresh `UserMenuBottomDialogFragment` for both the white and non-white layouts and checks which ones fire. It never covers a sheet the FragmentManager brings back after recreation. That sheet is built through the no-argument path, so whatever the activity passed in is gone. If the fragment reads its listeners as lateinit or non-null fields, a tap on the restored sheet probably throws. The fragment's handling of missing listeners still needs a look and may need to become null-tolerant.

To recreate the activity I need the activity controller, not just the activity. So the test uses `AppLauncher.start()` and takes the activity from `controller.get()`. `AppLauncher.start()` still needs a look to confirm it returns a controller. After the existing loop, I show a new sheet under the tag "user menu" and idle the main looper. Then I call `controller.recreate()` and idle again, so the restored fragment is attached. I find it by that tag on the new activity's `supportFragmentManager`. Then I click `log_out_text_view` and `new_photoset_button`. The test checks only that these clicks do not throw. I leave out history, since it exists only in the non-white layout.

`LoginTest` and `HistoryTest` also need the `shows(text)` check. `HistoryTest` needs it for its new "grade could not be sent" assertion. So I move the private copy out of this class and out of `LoginTest` into `AppLauncher` as an extension on `AutogradeMainActivity`, and import it in each of them. The local `ImageButton.shows(drawable)` helper stays private here, because only this class uses it.